An in-memory test transport cannot serve a test user whose client is a JS card reached through the bridge. When the instance sends anything to such a user, the send fails with "no client beachhead … (bridged to JS)", so JS-side tests of a user's connection cannot run. Every connection for a token also reports the same connection name, so two connections of one user cannot be told apart. Bridged users should get their messages through the bridge, and each connection should have a name of its own.

Today ClientResponder.send requires a beachhead. If there is none it throws InvalidUsageException, and it only mentions the bridge in the message. So a transport built with a JSJavaBridge and no Java beachhead is useless the moment Rallavan answers. The fix is to route the text one of two ways. If a bridge is present, send calls bridge.deliver(json). Otherwise it calls beachhead.dispatch as before. It throws only when neither is present. Taking and releasing the LockingCounter should wrap both paths the same way, so the sender still waits until the client has handled the text, whichever kind of client that is.

connectionName currently returns test://token. Rallavan probably keys connections by this URI, and the websocket test now checks that two connections of one token are each answered on their own. If that holds here too, in-memory connections for one user would collide. I'll give each transport a number from a static AtomicInteger, incremented once per instance when it is built, and add it as "/number" to the path. Being static, the number never resets between tests. That is fine because only its uniqueness matters, and an atomic counter stays safe if transports are built on several threads.

The JS wrapper test should check that a bridged user's connection hands delivered JSON to the bridge and does not throw. Any test that matched the old test://token name exactly needs a look, because the name now carries a number.